The Section model can be read but not fully populated. Background image fixed width and page rotation angle have getters but no setters. There is also nowhere to record whether a section is disabled, widow/orphan control, the starting page number, or a column line. Callers that build or parse documents need to set all of these on a section.

Section exposes getBackgroundImageFixedWidth and getPageRotatingAngle, but nothing lets anyone assign those fields. Whatever parses or builds sections can read them and never set them, so they probably stay at their default values. Several section-level properties have no fields at all: a disabled state, widow/orphan control, a starting page number, and whether a column separator line is drawn. I am adding plain setters for the two existing fields and simple backing fields for the new ones. No validation is needed because the other accessors in this class are plain assignments.

For the new fields I am following the naming already used in this area: isDisabled as both getter and a boolean-taking setter, isWidowOrphanControlEnabled and hasColumnLine as setters. That matches the API the callers are written against, though it is unusual. Only disabled gets a getter for now, and the others can gain readers when something needs them. The code that reads these values, probably a section reader or converter, still needs checking so it actually calls the new setters. A test should set each value and confirm the existing getters and isDisabled() return what was stored.